ContentScaffold, like the rest of the dumps screen code, still compiles only against the androidx Compose runtime and Kotlin function types for its composer, modifier, content slots and restart scope. The dumps package should build and run on the project's own composer, modifier, slot and layer types, so it no longer depends on those external runtime classes in its signatures. ContentScaffold needs to follow that move without any change in behaviour: the same change-flag handling, the same skip decision, the same surface rendering and the same restart with the caller's original flags.

Right now ContentScaffold takes four Function2 slots, a Modifier and a Composer. It opens a restart group with key -316571108 and builds a dirty mask from the caller's flags. For any argument whose bits the caller left unset, it asks the composer whether that argument changed. If the masked dirty value differs from 74898, or the composer is not skipping, it renders SurfaceLayout with the theme colours and a remembered content lambda. Otherwise it skips to the group end. Finally it ends the restart group and, when a scope comes back, registers a ContentScaffoldRecompose built from the original changed value.

The need is a dependency one. The imports of Composer, Modifier, ScopeUpdateScope and Function2 tie this file's signature to the external runtime, while the neighbouring dumps files are moving to the project's own composer, modifier and layer types. Callers, including the recompose lambda, will soon pass the project types, so this signature has to accept them. I am switching the parameters to ComposableLambdaHolder, UiModifier and UiComposer. The group becomes a UiComposerImpl, obtained through that composer's start call. The calls map across directly: changed on the boolean becomes changedFlag, getSkipping becomes canSkip, skipToGroupEnd becomes skip, and endRestartGroup becomes endGroup, which returns a PaintLayer whose onUpdate field I assign instead of calling updateScope. The remembered lambda comes from DrawCacheKt.rememberLayerHolder with the same key 329512161 and the same ComposableSlot.

I am deliberately not touching the bit arithmetic. The 74899/74898 skip mask, the 3072 check with 2048/1024 for visible, the 24576 check for the modifier, and the shift by 12 masked with 14 that carries the modifier bits into SurfaceLayout's first-parameter slot together with 12582912 and 114 all stay as they are. Rewriting them would risk changing skip behaviour for no gain. The restart also keeps capturing changed rather than dirty, so a repeated call starts from the same inputs. The null check on the returned layer stays, because endGroup can still yield nothing when no restart is needed.

A few things still need a look. The padding call goes through androidx.compose.foundation.layout.f.a, which remains an androidx reference, so this file is not fully free of it yet. ContentScaffoldRecompose has to accept the new parameter types and call back with a UiComposer. I also need to confirm that the composer type offers startGroup, changedFlag, changedInstance, consume, canSkip, skip and endGroup with these names. The other dumps files use their own method names on the composer, so those all have to resolve too. Every caller of ContentScaffold must switch its arguments as well.

A test should pin down three things. When every "unchanged" bit is set and bit 0 is clear, with the composer able to skip, rendering is skipped. When visible or the modifier changes, SurfaceLayout is called with the same flag value as before. The recompose callback assigned to onUpdate re-invokes ContentScaffold with the caller's original flags, not the computed dirty mask.